In the custom alert dialog, tapping the negative button reports the same `which` value (-1) as the positive button. Callers that share one listener cannot tell the two buttons apart. The negative button should report the standard Android negative-button value, as a normal dialog does.

Right now the builder in CustomAlertDialog wires both buttons' click handlers to call their listeners with `which` set to -1, and the comment there says so outright. -1 is the framework's positive-button value. So a negative tap reaches `negativeButtonClickListener` looking like a positive one. Any caller that branches on `which`, or passes the same `DialogInterface.OnClickListener` for both buttons, will handle a cancel as a confirm. The fix is to pass `DialogInterface.BUTTON_NEGATIVE` (-2) from the negative handler.

I'll use the framework constant instead of writing another bare literal. That keeps the value aligned with what Android dialogs report. The positive handler can stay as it is, since -1 is already correct there. The comment describing both buttons as passing -1 has to be updated so it doesn't mislead.

Callers that may have relied on -1 from the negative button probably need a look. A test should tap the negative button and assert that the listener receives `BUTTON_NEGATIVE`, and that a positive tap still receives -1.